When the bundled recipe database is copied out on the first open and that copy fails, for example because the device has no free space, the app can be left with a broken database. Later opens then show no recipes, and only reinstalling fixes it. A failed first copy should surface as an error, and the next open should try the copy again and show the full recipe set.

DatabaseHelper copies the packaged database from the assets on its first open. I still need to check exactly how it decides the copy is already done. Probably it only looks for an existing database file or a flag. If the copy dies partway, that file or flag stays behind, and every later openDatabase treats a half-written or empty database as the real one. So I want the copy to count as done only once it has fully finished. That means writing it somewhere temporary and moving it into place at the end, or removing the partial file when the copy fails. The IOException should then go out as a RuntimeException so the caller sees the failure and nothing is quietly marked complete.

The test in StartTest pins this down. It wraps the context in a ContextWrapper whose getAssets throws IOException("No space left on device"). It asserts that DatabaseHelper(diskFull).openDatabase() throws RuntimeException. Then it opens the database normally through AppHost.db() and expects the recipe table to count 10 rows. This shows that nothing left behind by the failed attempt blocks the fresh copy.